When a wizard has no preferred width, its pages do not size the dialog to fit their content, so a longer label on a page can be clipped. The content should decide the width in that case, as it does in the pane's own layout. When a preferred width is set, the wizard and styled panes should open at exactly that width in pixels, equal to the same dialog units in a layout, both before and while shown. The documentation of the pixel conversion should also say plainly that it converts from dialog units.

Each wizard page builds its layout with a FormBuilder using the columns "pref, fill:0:grow". Column 1 holds the icon. Column 2 holds the main instruction, the text and the page content, and its default size is zero. So the page never asks for more width than the icon column, whatever the content needs. That is fine when the WizardPane has a preferred width, because the pane then sets the width. Without one, nothing makes the dialog wide enough, and a long label such as "Choose the folder where the project files will be kept" can be cut short.

I will make the column's default size depend on the pane. When wizardPane.getPreferredWidth() is greater than zero I keep "0", so the content cannot push the pane wider than the width asked for. Otherwise I use "default", so the content's preferred width counts. I don't want "default" in both cases, because then a wide page could override an explicit preferred width. A value of zero or below counts as "not set". I will add a comment saying this follows the pane's own layout rule. I will also reword the javadoc of getPreferredWidthInPixels to say it converts from dialog units, which is what Sizes.dialogUnitXAsPixel does.

The tests should pin down both paths. In the multi-page wizard test, the second page gets the long label, and the test asserts that once that page shows, the label's width is at least its preferred width. In the wizard test that cannot be cancelled, I set PreferredWidth.SMALL and assert that the shown pane's width equals getPreferredWidthInPixels. For StyledPane, I use PreferredWidth.MEDIUM and compare getPreferredWidthInPixels against a FormBuilder column of the same number of dlu. The pane's width while shown must match it as well.